The product page graph still sits on our in-house navigation layer: its spec interfaces, its BaseDestination base class, its transitions holder and the navutils helpers. The rest of the app's destinations are moving onto the compose-destinations library, so this graph needs to follow. As it stands, it cannot hold destinations typed against the library, and it cannot be hosted alongside them. The graph should keep behaving exactly as it does now: same route, same destination list, product screen as start, no arguments, same toString. The only difference is that it is declared in the library's own types.

PdpGraph is an argument-less object that extends BaseDestination and implements our NavGraphSpec. Its startRoute is a RouteSpec pointing at PdpScreenDestination, and its destinations are a list of ArgsDestination. It has no arguments and no nested graphs. It computes defaultStartDirection through startDirectionOf(this) and takes its transitions from DefaultTransitions.instance. The argument hooks each forward to a navutils helper. The SavedStateHandle overloads call bindSavedStateHandle and clearSavedState, the back-stack overloads call bindNavBackStack and resolveNavArgs, and the nullable Bundle overload calls bindBundle. The invoke operator returns the object itself as a DestinationRoute.

The problem is that the destinations this graph lists are being rewritten as compose-destinations TypedDestinationSpec objects, as the shop subcategory and credit destinations are. Those objects no longer satisfy ArgsDestination or RouteSpec. A graph typed against the old interfaces won't accept them. The library's host also expects its own graph spec, not ours.

Rather than rewrite every reference, I'll import the library types under the names this file already uses. Direction comes in as DestinationRoute, DirectionNavHostGraphSpec as NavGraphSpec, and NavHostAnimatedDestinationStyle as ReviewsCallbacks. That keeps the public signatures, including invoke() and defaultTransitions, readable and close to their current shape. The ReviewsCallbacks name is unclear for a transitions style, but renaming it is a separate concern. The properties that have no alias take the library's generic forms: startRoute becomes TypedRoute<Unit>, destinations becomes a List of TypedDestinationSpec<*>, and nestedNavGraphs becomes a List of TypedNavGraphSpec<*, *>. NamedNavArgument now comes from androidx.navigation. BaseDestination goes away entirely, because the graph spec already provides the route behaviour. For transitions, DefaultFadingTransitions is the library's default.

For defaultStartDirection, I can build a Direction from startRoute.route directly instead of going through a helper. The existing comment about initialization order still matters. startRoute must remain declared above defaultStartDirection, or the object's initializer would read it before it is set. The argument hooks keep their signatures but get empty bodies. The graph has no arguments, so there is nothing to bind or resolve. The nullable-bundle overload in particular must simply accept null without doing anything. That matches what the existing comment there says: there are no required arguments to enforce.

Beyond this file, every entry in the destinations list has to compile as a TypedDestinationSpec. That covers the product screen and the legacysizeguide sheets: colour, size, size guide, reviews, review sort, full single review, image gallery and the rest. PdpScreenDestination specifically must be a TypedRoute<Unit> to be assignable to startRoute. I still need to check those files and anything that calls startDirectionOf, the navutils binders or DefaultTransitions. If PdpGraph was the last caller of some of them, they may become removable. Anywhere that hosts or navigates into PdpGraph should probably be checked too, in case it was typed against the old NavGraphSpec.

A test should pin down a few things. PdpGraph.route is unchanged, since string navigation depends on it. defaultStartDirection.route equals PdpScreenDestination.route. startRoute appears in destinations. arguments and nestedNavGraphs are both empty. toString returns "PdpGraph". invoke() returns the same object. Finally, calling requireGraphArgs with a null Bundle, and argsFrom with an empty SavedStateHandle, completes without throwing.